The order-view code sets view visibility with bare integers (0, 4, 8) and gets the layout inflater with the literal string "layout_inflater". A reader cannot tell at a glance what the values mean, and a typo in either would compile silently. Replace these magic values with the named Android framework constants, with no change in behaviour.

In CityListAdapter the constructor calls activity.getSystemService("layout_inflater"). In getView, the header and city TextViews toggle between setVisibility(0) and setVisibility(8) depending on whether the item is a HEADER. The numbers happen to equal View.VISIBLE and View.GONE, and the string equals Context.LAYOUT_INFLATER_SERVICE. So nothing is broken today; the code is just hard to read and easy to get wrong. I'll use the framework constants. That needs an import of android.content.Context here. View is already used in this file, so it is probably imported.

The same pattern appears in sibling classes. FavoriteAdapter, ExpandClickListener, CollapseAnimationListener, ExpandAnimationListener, DetailLayoutRunnable, RemoveFavoriteCallback and OverlayShownCallback all get the same treatment, adding an android.view.View import where it is missing. The 4s become View.INVISIBLE, not GONE. I'll also convert DetailLoadCallback's setListVisibility(0/8) calls; that custom method probably forwards to setVisibility, though I should still confirm it. The compiled values are identical, so behaviour cannot change. A light check is enough: header rows still show only the header name, and city rows show only the city name.